The DTM ranking test that swipes to the second page checks only the first log entry under the "overlaynavigation" tag. Any other message logged under that tag makes it fail or pass by accident. It should check exactly which path keys the page reports when it becomes current.

Right now the test clears ShadowLog, calls pager.setCurrentItem(1), takes every entry for the "overlaynavigation" tag, and asserts that logs.get(0).msg equals "PATHKEY = dtm_ranking_team". That depends on log order and on nothing else being written under the tag. If ContentActivity.updateOverlayNavigation, or code near it, logs another line first, the assertion compares the wrong message. If the page reports a second, wrong PATHKEY after the right one, the test does not notice.

I want to keep only messages that start with "PATHKEY" and compare that whole list with a list holding the single expected entry. This ignores unrelated overlay logging. It also makes sure the key is reported exactly once, not just first. Searching the list with contains would be more forgiving, but it would miss duplicate or extra reports, so I compare the full list with Arrays.asList. The new imports are ArrayList and Arrays; the production code stays as it is.